The cooperation detail screen, the one that lets a user favourite an entry, no longer builds. The request objects for the favourite status check and for adding or removing a favourite now use different property names, so the old assignments in this screen no longer resolve. The favourite icon in the title bar is also not resolved from its layout. The screen should compile again. It should still send the same entry key, the type "2", the user's mobile number and member number, and it should still switch the title-bar icon between the default and selected images.

Three methods in this activity build request objects from the logged-in user and the "infono" intent extra. `getShouCangZhuangTai` fills a `GetCollectStatusRequest` with `collectionKey`, `usermob` and `memberNo`. `shoucang` and `quxiaoshoucang` each fill a `CollectAddOPRequest` with `collectType = "2"`, `collectionKey`, `usermob` and `memberNo`, and send it through `UserMapper.CollectAddOP` or `UserMapper.CollectCelOP`. On success, each callback sets `right_icon` to `shoucan_selcet` or `shoucan_default`. The only synthetic import today is for `activity_hezuo_mingxi`.

The build breaks because those request beans now expose capitalised properties: `CollectionKey`, `MemberNo` and `CollectType`. `usermob` keeps its lowercase name. The sibling screens follow the same pattern with `MemberNo`, `CommentNo`, `ObjMemberNo` and `Mob`, so the renaming is deliberate and spans the request beans. The capitalised names probably match the field names the server expects, which would explain why `usermob` is untouched. I still need to check how each bean maps to the wire format, so that renaming the Kotlin property doesn't silently change the JSON key sent.

I'll point the assignments at the new names rather than add lowercase aliases or explicit setters to the beans. Aliases would leave two spellings for the same field, and the other activities in this pass already use the capitalised names directly. Keeping one name everywhere is simpler to maintain.

`right_icon` is almost certainly declared in the shared `title_bar` layout that this screen includes. Kotlin synthetics only resolve ids from layouts that are explicitly imported, so I'll import `kotlinx.android.synthetic.main.title_bar.*`. That matches what the enterprise detail and shipper detail screens do. `findViewById` would also work, but it would make this screen the odd one out. I need to confirm that `right_icon` isn't also declared in `activity_hezuo_mingxi`; if it were, the two wildcard imports would make the name ambiguous.

The values passed stay as they are. The type is still the literal "2". The key still comes from `intent.getStringExtra("infono")`, which can be null, so I'll check that the renamed `CollectionKey` is typed to accept a nullable string. The user lookups still go through `getUser(...)!!`, and nothing in this work changes that. The existing comment notes that the status is stored before the icon changes, so the next tap decides whether to add or remove the favourite. That ordering sits in callbacks I'm not touching. Other callers of `GetCollectStatusRequest` and `CollectAddOPRequest` elsewhere in the project will need the same renames, and I should search for them.

A test should build each of the three requests from a known user and intent extra and serialise them. It should assert that the key, member number, mobile number and type "2" appear under the field names the server expects. On the screen itself, tapping the title-bar icon should move from the default image to the selected one after a successful add, and back after a successful removal.